The MainActivity2 Robolectric tests are flaky. Setup only waits for the radio log's server socket and the player's datagram socket before a test starts. The discovery test reads the activity's address list while background threads are still adding to it. The per-sender playback test paces its datagrams with fixed sleeps. So a radio press or a datagram can arrive before the thread that handles it is listening, and the list read can fail. The tests should pass reliably regardless of thread timing, and test only the app's real behaviour.

Setup today waits only for radioLog.serverSocket and playsound.datagramSocket to be non-null. The microphone thread, soundgram3, may still be starting at that point. If a test presses the radio before that thread is blocked waiting, the press probably never wakes it. I'll extend the setup wait so it also requires soundgram3's state to be Thread.State.WAITING. Polling thread state is cruder than adding a latch to the app, but it needs no change to production code. No other code file changes with this.

In the discovery test, the second await streams activity.addresses directly while RadioFind's threads are still appending. ArrayList's stream checks for modification, so it can throw, or it can see a half-updated state. Instead I'll take a copy with toArray, which ArrayList builds without that modification check, and stream the copy. A slot in the copy may still be null during a concurrent add, so I'll filter out nulls before calling getHostAddress. I don't want to change the field's type in the activity just to suit a test.

The playback test sends three samples, sleeping 300 ms after each. That assumes the sender's Playsound.Play thread is already waiting. A datagram that arrives before it waits is simply missed. I'll remove the sleeps. Before every send after the first, the test will wait until playsound.plays holds exactly one non-null player whose state is WAITING. After each send it will wait until played.size() equals sample minus one and addrs.size() equals 1. This pins down the intended behaviour: the first datagram only registers the sender, each later one is heard, and the test ends with two played entries from a single address.